The fragment screens in the app still sit on the old themed fragment base and use old member names on the main activity, such as the plasma balance field. The task is to move this screen onto the current shared fragment base and the current activity field names, so it builds and behaves like its sibling screens.

Right now this upload screen extends ThemedFragment. When it confirms a priced upload, it reads mainActivity.plasmaBalance to decide whether to show the purchase-plasma prompt. The sibling fragments are being moved to BaseFragment2 at the same time. On the activity, settings becomes playerSettings, promptSignIn becomes showSignInPrompt, and externalActivityOpen becomes externalActivityLaunched. The plasma field is probably renamed the same way, to accountPlasma, so this fragment would no longer compile if it stayed on the old names. The fix is to change the superclass and the one field read, and nothing else.

The logic of the shortfall check should not change. It is still balance less than price, and it still excludes CLAN_SKIN, CLAN_PET and CLAN_ICON, so clan items keep going to the purchase button. It is worth checking whether this file uses h0 or the static setEnabledAlpha anywhere else. If it does, those calls need to move too, to getString and the BaseFragment2 version. A test should confirm that the prompt appears only for non-clan uploads whose price is above accountPlasma.